When a user saves a school in their profile and then opens their own info screen, the school they entered is not displayed. The profile screen should show the school from the profile, so users can confirm that their edit took effect.

In UserInfoBean, getSchool() returns institution_text and not the school field, so the accessor and its field are mixed up. UserInfoViewModel fills educationObservable from userInfo.school, and the value shown there is therefore not the saved school. The Parcelable read and write methods also never carry institution_text. The info screen probably receives the bean through a parcel, and if so any institution text would be lost on the way.

I am fixing the bean so that getSchool() returns school. The view model will take the institution text for the education line, which I believe is the intended display. institution_text is added to both the parcel read and the parcel write, in the same position right after education_text so the two stay in step. Keeping that order matters, because a mismatch would shift every field after it. In ProfileTest, the existing case already posts a profile and opens UserInfoActivity, so I am extending it. It will now post school "师范大学" along with the nickname and gender, and assert that this text appears on the info screen next to "小红".